Analytics events across the app, such as "Coupon Redeem", "View Store", "Login" and "Page View", are sent through a tracker whose name, `b_2.b`, is unclear and sits in an unrelated support-library package. I want every call site to use the app's own clearly named analytics tracker, so the event code is readable and easier to maintain.

In RedeemFragment the coupon redemption builds a HashMap with coupon_id and coupon_title and passes it, with the event name "Coupon Redeem", to `b_2.b`, which is imported from android.support.v4.media.session. The same opaque call shows up in many other screens. One of them, LoyaltyCardModalFragment, even aliases the import as GaUtil with a comment calling it the app's analytics tracker. So the intent is clear, but the name hides it.

I will switch every caller to `com.torlarel.app.util.GaUtil.trackGAEvent` and keep the event names and payloads exactly as they are. Callers pass maps typed HashMap<String, Any?>, HashMap<String, String?>, a Map built with mapOf, and sometimes null. The tracker's signature probably has to accept all of these, and I still need to check that. The alias approach only renames things locally, so I prefer real imports. A test should confirm that "Coupon Redeem" still fires with both coupon keys.